The "gugufang2" procedures copy each input slot (0–7) into a keep slot (10–17). Every copy wraps the slot count from `getAmountInGUISlot` in an `(int)` cast, and the score reset is written as `set((int) 0)`. Those casts are noise: they make the generated-looking blocks harder to read and hint at a type conversion that does not happen. I want this cleared out across all of the sibling procedures that share the pattern. Nothing the player sees may change: the same items land in the same keep slots with the same counts, and the score still resets to zero.

In each block, the procedure reads the item from input slot i and copies it. It sets the copy's count to `(int) getAmountInGUISlot(entity, i)` and returns whatever sat in output slot i + 10 to the player's inventory with `placeItemBackInInventory`. It then puts the copy into slot i + 10 and calls `broadcastChanges`. Later, on the "中途加材料" objective, the score for the entity's scoreboard name is set with `set((int) 0)`. The logic is fine. The only issue is the casts, which do nothing if `getAmountInGUISlot` already returns an `int`.

The key thing I have to confirm is that return type. The casts are only safe to drop if the helper returns `int`, or a type that widens to `int` without loss. If it returned `double` or `long`, as a leftover from a generic numeric helper might, removing the cast would stop the code compiling. Truncating in some other way would then be a real change in behavior. I need to look at the helper's declaration in each procedure, or at the shared one if they share it, before I touch the call sites. The `(int) 0` is simpler, because the literal is already an `int`.

I am deliberately not doing the larger clean-up the code invites. The eight blocks in this procedure are almost the same: copy slot i, set its count, return the old output, set slot i + 10, broadcast. Folding them into a loop over i would be tidy. But it would also change control flow and raise the risk of breaking the gates, which differ per slot. One comment in a sibling says slot 2 must hold exactly five. Here, slots 0–2 must hold one. A pure cast removal leaves every gate, count and slot mapping exactly as it is. That keeps the work easy to review.

There are some edge cases in behavior to think through. The count passed to `setCount` should be the same value before and after, so a stack of 20 stays 20 and a gated single item stays 1. An empty source slot still yields an empty copy whose count is whatever the helper reports, unchanged. The score reset still writes zero for the same `ScoreHolder.forNameOnly` key. The existing comments about count and slot mapping stay accurate and need no rewording.

The same pattern appears in the other "gugufang2" procedures: `Sanzhuangbufanggugufang2Procedure`, `Daduwagugufang2Procedure`, `JiShiGuGuFang2Procedure` and probably several more. In some of them the cast is written with extra parentheses, as `(int) (getAmountInGUISlot(...))`. I will apply the same edit to all of them so the family stays consistent. Each file's helper signature needs the same check. I should also search for any remaining `(int)` casts on `getAmountInGUISlot` or on literals in score calls, so none are left behind.

For verification, the build compiling is the main signal, because any mismatch in return type shows up there. Beyond that, a test or manual check should pin down that each keep slot i + 10 ends up with the source item and the source slot's exact count. It should also confirm that the earlier contents of the keep slot go back to the player's inventory and are not merged, and that the objective's score for the entity reads 0 after the procedure runs. Those are the behaviors this edit must leave untouched.